When the printer cover is open and the confirmation dialog appears, closing the dialog window instead of pressing Cancel makes the dialog pop up again as long as the cover stays open. Dismissing the window should stop the checking, just as Cancel does.

The loop in PrinterActiveCommand keeps going while keepChecking is true and posPrinter.getCoverOpen() reports the cover as open. Each pass shows a JOptionPane.showConfirmDialog with OK_CANCEL_OPTION. It clears keepChecking only when the result equals CANCEL_OPTION. Closing the window with the title-bar button returns CLOSED_OPTION, and the existing comment admits this counts as OK. So the user who closes the window sees the dialog again right away and, while the cover stays open, cannot get out without pressing Cancel.

The simplest fix is to flip the test. Anything other than OK_OPTION stops checking. That covers Cancel, CLOSED_OPTION and any other value the dialog might return. I prefer this to adding a second equality check for CLOSED_OPTION. OK stays the only answer that means "check again", and the comment needs to say so. A test should confirm three things while the cover stays open: OK repeats the prompt, Cancel stops it, and CLOSED_OPTION stops it.